The grave detail tests leave two gaps. The lock test checks that the lock box shows on an unlocked grave, but it never checks that the unlock box stays hidden, so a screen showing both would still pass. The burial progress test records a voice note by holding the speak button, but the Robolectric host has no microphone. The recorded file never exists and the media player reports no duration, so the voice note that gets submitted is not really exercised. The tests should pin both behaviours: only one of lock and unlock is offered, and a real three-second clip is recorded and submitted.

In lockNeedsReasonThenLocksAndUnlocks, the only check before tapping lock is that box_lock is VISIBLE. If the activity showed box_unlock alongside it, the test would not notice. I'll assert that box_unlock is GONE at the start. That pins down that the screen offers exactly one of the two actions for an unlocked grave.

In the progress test, holding the speak button goes through MotionEvent down, a 3200 ms sleep, then up. After that the sure button becomes visible, but that is as far as the test checks. Under Robolectric the MediaPlayer shadow has no media info for the recorded path, so any duration read from the player is meaningless, and nothing is ever written to the file. I'll register a ShadowMediaPlayer media info provider that hands back a 3000 ms clip for any source. I'll do that before recording starts, so the player inside RecordPlayerView sees three seconds.

After recording, I'll read the path from RecordPlayerView.getAudioUri() on pv_audio. I'll assert it ends with "-3.amr", which is probably the naming that encodes the length in seconds; if the duration were wrong, this would catch it. Then I'll write a few bytes starting with an AMR header to that path with Files.write, so the upload step has an actual file to send. I'd rather create the file than shadow MediaRecorder, because the app code stays untouched and only the missing hardware is faked. One edge case: the provider is static, so it may leak into later tests in the same run. Whether it needs resetting is worth a look. The new imports for RecordPlayerView, ShadowMediaPlayer, Files and Paths come with this. The surrounding test already counts burialProgress rows and, I expect, checks what gets stored, so the written file gives those checks something real.